The class-module UI tests don't all wait for pending asynchronous work in the same way after a user action. The web homework detail test still uses the app-wide wait step. All of these tests should share the class module's own settling behaviour, so results stay consistent as timed features such as video questions are added.

Right now the web homework detail test grants the storage permission, calls takePhoto(3), and then AppHost.settle() before it checks that the photo popup is showing. After it feeds the Matisse selection back through receiveResult, it calls AppHost.settle() again, then reads the last evaluated JavaScript and matches it against the getUploaderImg pattern. The other class-module tests (notice, my class, join class, homework list, exercise detail) are moving to ClassTab.settle(), which the module's ClassTab helper will provide alongside the drag helper it already has. The exercise detail test also gains a video-question case that drives playback with explicit AppHost.advance durations. That suggests the module needs a settle that behaves predictably alongside timed work, rather than one that probably lets a clock or playback run ahead. I still need to check exactly how the two differ.

I'll swap both calls here and import ClassTab, and leave AppHost for application(), which still supplies the shadow for granting the permission. I'm not adding a local helper because the module already centralises this kind of step in ClassTab. The test should still show that the popup appears after takePhoto and that the upload callback string matches the same URL-and-filename pattern once the gallery result arrives.